The statement screen crashes whenever the server returns a non-empty list with fewer than 24 items. Inserting the two period heading rows at fixed positions throws IndexOutOfBoundsException. Short lists should still display. Any heading row whose position falls past the end of the list should be left out, so users see their data instead of a crash.

Right now initList always inserts commonBean1 at index 18 and then commonBean2 (titled "上年7-12月") at index 25. The second index already accounts for the first insert. ArrayList.add(index, e) only accepts indices up to size. So the first add needs at least 18 server items, and the second needs the list to hold at least 25 entries after the first add. The response handler only checks lists.size() > 0 before continuing. Its comment says initList needs at least 24 items, so shorter responses crash.

I'll guard each insert on its own: add at 18 only when size >= 18, and at 25 only when size >= 25. When the first heading is skipped, the second is skipped too, because size stays below 25. Checking each row separately keeps any heading that still fits, which is better than one overall minimum that drops both. Both comments need updating. Tests should cover 0, 17, 18, 23, 24 and 30 items. None should throw. With 30 items both headings land before original items 18 and 24. With 24 items both headings are inserted. With 23 items or fewer only the first heading appears, and only if there are at least 18 items.